Some local names in the search suggestion adapter are hard to read. getSuggestion calls its item "obj", and the filter's publishResults takes vague "charSequence"/"filterResults" parameters. They should read clearly and match the framework's usual naming. Behaviour must stay exactly as it is.

getSuggestion fetches the element with getItem(position) into a local called obj. It returns its toString, or an empty string when the element is null. In the filter, publishResults receives charSequence and filterResults. It casts filterResults.values to a list of strings and, when that list is non-empty, checks whether charSequence is null or empty to decide on history mode and set historyCount to size minus one. The names describe types, not roles. The Filter base class conventionally calls these parameters constraint and results, which is probably also what performFiltering in this filter uses, so that is worth checking for consistency.

I rename obj to item, and the two parameters to constraint and results. All references inside each method are updated. Nothing outside those bodies refers to these names, and the publishResults signature keeps its types, so the override stays intact. No behaviour changes, so no new test is needed. Existing tests for null elements and for empty versus non-empty constraints should still pass unchanged.